Parsing of the version-43 tagged encoding in the generated message classes is hard to read and easy to get wrong. Each class looks up a per-message ordinal table using a 1-based tag value and then switches on bare numbers: 1 means read the field, 2 means abort, anything else means skip. The method names also do not match each other. I want every message to say plainly whether a field is present, invalid or skipped, and to use one consistent set of read and write method names. The wire format and the parse results must stay exactly as they are today.

Today each field in `readTaggedFields` is guarded by `in.available()!=0`. It then switches on `LoginEventStateDataOrdinalMap.ordinalMap[m.readTag(16, in)-1]`. Case 1 reads the value, case 2 returns false, and the default falls through so the field is skipped. The list reader that fills `_stateData` repeats the same pattern. There, a single tag covers all `_n` eventIds, and all the extras are handed to `LoginEventExtraData.readExtraDataList`. `Logout`, `LoadTime` and `LoginEventExtraData` carry the same code with their own ordinal maps. `LoadTime` even needs a comment to explain the `-1` and what the numbers mean.

The cause is that the meaning of a tag status lives in three places: `readTag`, a table in every class, and a literal in every `case`. My plan is to have `Message` answer the question directly with `m.readFieldStatus(16, in)`, and to switch on named outcomes, `PRESENT` and `INVALID`, with `default` still meaning skip. The smaller option the code suggests is to keep the ordinal maps and add named int constants. That would still leave one map per class and the off-by-one indexing in every generated switch, so I would rather put the mapping in one place. The same reasoning applies to the names. `readTaggedFields`, `writeFieldsTo` and `writeTaggedTo` become `readFields`, `writeFields` and `writeTagged`. Nested calls such as `this.extra.writeTagged(out)` and `entry.getValue().writeTagged(out)` must follow, and so must the version-43 branch in the switch on version.

Behaviour has to stay the same in every branch. The `default` branch must still skip without consuming a value. A failure in the nested `extra.readNested` must still return false. In the list reader for `LoginEventExtraData`, `INVALID` sets `ok = false` instead of returning, and I keep that. `LoadTime`'s bounds check on `platformIndex`, which falls back to `Platform.DEFAULT`, stays unchanged. In `LoginEventExtraData` the private `readFields(in)` now calls the two-argument `readFields(in, this)`. That works only because the parameter lists differ, so I will check that overload resolution picks the intended method.

Other places have to change as well. `Message` needs the new status method and its result type, and the renamed abstract methods. Every generated subclass and every caller of the old names has to move to the new ones. The per-class `*OrdinalMap` classes probably become dead and need a look before I remove them. Some comments still mention `readTaggedFields` and `readTag`'s 1-based position, for example in `Logout` and `LoadTime`. They need a pass so they do not describe code that is gone.

Tests should pin down three things. First, a round trip: write with `writeTagged` and read back through the version-43 path, covering scalars, `Date` fields, the nested extra, and the `rewardsClaimed` map. Second, a status that should skip a field leaves it at its default and parsing continues. Third, an invalid status makes `readFields` return false, both at top level and when it comes from the nested extra. A check on the list readers is also worth adding, to confirm that one tag still covers all `_n` entries.